The Robolectric test harness that starts the app for the tapp tests leaks state from one test run into the next. Activities it launches are never closed, and the app's singletons (caches, database managers, navigation, resources, colours) survive between tests. Services the app starts never actually run. Screenshots also catch fragment fade animations partway through, because nothing advances them. I want each test to begin as a fresh process would, with the app's started services handled the way a device handles them and screenshots taken after the view animations finish. That would let a new suite of drawer and intent tests run side by side reliably.

Right now the harness builds the splash with Robolectric.buildActivity and then builds SlitteActivity straight from the intent the splash hands over. Neither controller is kept anywhere. stopServers only stops the mock server. So every activity from a test stays alive, and singletons like TabManager, SQLDatabaseNew, BaseNavigationManager and ResourceManager keep what the previous test loaded. With one test that never mattered. With a suite that picks tapps from the drawer, the second test inherits the first one's navigation stack and database contents.

To fix the activity leak, I'll record every activity the run starts in a static list. The splash goes in, and SlitteActivity is started through a small start helper that records its controller. At teardown I walk the list in reverse and pause, stop and destroy each activity not yet destroyed. The splash has already finished, so the isDestroyed check matters. Then I idle the main looper so destroy callbacks land before the singletons are cleared.

For the singletons I'll mirror what the app itself drops when it resets in SlittePreferenceFragment, rather than reaching in with reflection. That means calling clearInstance or clearINSTANCE on AppCacheManager, the DB managers, TabManager, SQLDatabaseNew, BaseNavigationManager, ResourceManager and ColorManager, and setting SlitteApp.setAppFromBackground(false). BaseNavigationManager.getINSTANCE() probably returns the NormalNavigationManager subclass, which holds its own static INSTANCE. So that subclass needs a clearINSTANCE override that nulls its field as well, or the cleared base would just hand back the stale subclass.

Services are the second gap. Robolectric only records startService intents and never creates the service. I'll drain getNextStartedService each time idleUntil loops and ignore intents for components outside com.Renrivo. For each class name I keep one ServiceController in a map, creating it on first use the way a device keeps a single instance, and deliver each intent through startCommand. Teardown destroys them all and clears the map. The start id is just the map size, which is good enough since nothing in the app should be comparing ids. That still needs a check.

Third, the screenshots. View animations read their time from AttachInfo.mDrawingTime, which Robolectric doesn't move forward with the clock. So fades stay stuck at their first frame no matter how long the looper idles. I'll add a draw helper that sets mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers before drawing. It skips the step when the view isn't attached yet. shoot then draws twelve times, idling 100 ms between draws, and draws once more, which should cover a normal fade. The splash handover loop already draws to push its animation forward, so it should use the same helper.

Running more tapps turns up side effects elsewhere. ChaynsWebView registers on the EventBus in init and then again in onResume, so its registration calls need the same tolerant catch that ActionBarManager uses. The hosted app also needs a WebView package installed, because ChaynsWebView reads its version. A test should pin down that two tapp tests run back to back in one JVM each start from a clean navigation state, and that a service the app starts actually receives its intent. It should also check that a screenshot taken after a fragment switch shows the new fragment fully opaque.